The coroutine lambda classes, ThresholdSuspendLambda among them, extend the Kotlin standard library's internal SuspendLambda. This only compiles because each file suppresses the invisible-member and exposed-superclass errors. That is fragile across Kotlin versions and noisy in every file. The lambdas should build against a base class the project owns, with no suppressions, and their animation, resume and kind behaviour should stay as it is.

Today the file imports kotlin.coroutines.jvm.internal.SuspendLambda under the alias SuspendLambdaBase and silences the resulting visibility errors with a file-level @Suppress. invokeSuspend overrides the stdlib signature that takes a Result<Any?> and reads resultBox.value, which is itself internal. invoke calls invokeSuspend(Unit), and that call only resolves through a private overload that wraps Unit in Result.success. I am moving all the sibling lambda files onto a project-owned SuspendLambdaBase that lives in the unnamed package. Its contract takes a plain Any? result and returns Continuation<*> from create. Because it takes Any?, the stdlib alias import, the @Suppress and the Result-wrapping overload all become unnecessary. I am not keeping the overload. invokeSuspend(Any?) already accepts Unit, so the overload would just be a second path into the same body.

Here, create's return type widens to Continuation<*> to match the new base. invokeSuspend takes result directly. I am also dropping the ResultSupport alias import, and I need to confirm the body no longer refers to that name, or that it resolves some other way. The same edit goes into ObserveSuspendLambda, LoadSuspendLambda, StateSuspendLambda2, DispatchSuspendLambda4 and CoroutineTask2. Any shared names those files relied on, such as ContinuationRef, probably need a package-level home. Tests should pin a few things: kind 0 still drives primaryAnimation; a non-zero kind still maps to 1 in create; and a resume after COROUTINE_SUSPENDED re-enters at the right step with the raw result value.